The JUnit XML report is built from the in-memory per-flow run result, not from the per-flow summary that the run artifact records. So the report can only be written while the run is live, and it cannot be produced from a stored run summary. The report should be built from the run artifact's flow and warning summaries instead. It should keep the same output: the same testcase attributes, failure and skipped bodies, skip reason, and "WARNING ..." lines in system-out. That way the XML matches what the run artifact records.

Today the writer loops over `run.flows` and treats each entry as a `FlowRunResult`. It takes the testcase name from `f.name`, the skip reason from `f.reason`, and the warnings from `f.logs`, which are `FlowWarning` values. It self-closes a testcase only when the status is `StepStatus.PASSED` and `f.logs` is empty. Otherwise it opens a body with a `<failure>` or `<skipped>` element chosen by a `when` on the status. When there are warnings it adds one `<system-out>` block, with each line made by `formatLog`. `failureDetail` and `skippedDetail` both take a `FlowRunResult`.

The goal is for the flows to be the run artifact's per-flow summary, `RunFlowArtifactSummary`. Its fields have different names: `flowName`, `skipReason`, and `warnings`, which holds `RunWarningArtifactSummary` entries. I'm keeping the XML layout the same and only changing which fields it reads. I could add a mapping step that turns summaries back into `FlowRunResult`s, but that keeps two shapes of the same data alive just so the writer doesn't have to change. Reading the summary directly is simpler. It also ties the report to what the run artifact stores, not to an in-memory shape. `formatLog` only needs a `message`, so changing its parameter type is enough.

The `when` on `f.status` doesn't handle every `StepStatus` value. Passed flows with warnings also fall into it, and other statuses may too, so I'm adding an explicit `else -> Unit` to keep the statement exhaustive and make "no failure element" the clear default. One edge case matters here: a passed flow that has warnings must still get a body with `<system-out>` and no `<failure>`. The self-close check now tests `f.warnings.isEmpty()`. A null `skipReason` must still leave out the reason line. The `file` attribute still falls back to `flowId` when `sourcePath` is null, and the optional `deviceSerial` and `externalKey` attributes are handled as before. Whatever builds the `run` passed in, and the type of its `flows` list, probably changes alongside this and needs a look. So do any test fixtures that build `FlowRunResult`s for this writer.

Tests should pin several things down. A passed flow with no warnings produces a self-closed testcase. A passed flow with warnings produces a body with only `<system-out>`, one "WARNING message" line per warning in order. A skipped flow's detail starts with "SKIPPED: " and the flow name, and shows the reason line only when `skipReason` is set. Failure detail starts with the status name and the flow name. The testcase `name` attribute comes from `flowName`, and escaping and redaction still apply to every value.